The paged list views built on PTRListDataView disagree on the names of the hooks they override. This one uses loadFirstPage, loadNextPage and parseRecords, and the sibling list views use yet other spellings for the same hooks and for the display-mode setter. Because every override carries @Override, any name that does not match what PTRListDataView declares breaks the build, and the mix makes the views hard to read side by side. Every list view should override the base class's own hook names, with no change to paging or filtering behaviour.

This view pages through purchase-take records. A refresh sets pageIndex back to 1 and builds a fetchPurchaseTakeListPage miner. A load-more increments pageIndex first and then builds the same request, so the first load-more asks for page 2. parseRecords stores the response's data in pageData and posts totals on the event bus. hasMoreData then compares pageIndex * 10 with that total. The request logic is fine. The trouble is the names. PTRListDataView probably declares its refresh, load-more and parse hooks as createRefreshMiner, createLoadMoreMiner and parseData. Because of @Override, loadFirstPage, loadNextPage and parseRecords either fail to compile or leave the base hooks unused.

The other option would be aliases or adapter methods in the base class that accept the old names. That hides the mismatch and leaves several names for one concept. I'd rather rename the overrides to the base names. In this file hasMoreData already matches, so it stays as it is. The sibling views need the same treatment. PurchaseEndDainaListView, HistoricalOrdersList and PackingReturnRecordList rename their refresh, load-more and parse hooks. HistoricalOrdersList and PackingReturnRecordList also have hasMorePages and hasMore renamed to hasMoreData. They call setMode instead of setViewMode or setDisplayMode. PickfinislistView switches from ViewUtil.findView to findChildViewById. The unseen files still need a check for leftover old names.

The Javadoc and inline comments here name the hooks. The note on pageIndex, the setter note that a filter takes effect on the next refresh or load-more, and the hasMoreData note that parsing must come first all need the new names, or they point at methods that no longer exist. The order dependency stays exactly as it is: hasMoreData reads pageData, which parseData fills from the latest response, so the base class has to call parse before the more-data check. That is worth confirming in PTRListDataView. I am not changing the hard-coded 10 in hasMoreData in this rename.

A test should first pin down that the project compiles with every @Override resolving. Beyond that it should keep the behaviour fixed. A refresh sends page 1, successive load-mores send 2 then 3, and with a total of 25 hasMoreData returns true after pages 1 and 2 and false after page 3. The totals event should be posted for every parsed page, not only the first.